Model classes name their callback parameter inconsistently: `callBacks` in the hidden-point model's `fetchCode`, `api` in the account model's `fetchAccount`, where a single `OnModelCallBack` is meant. This misleads readers about what is passed in. Every model should use one clear, singular name for this parameter, with no change in behaviour.

`fetchCode` takes a project id and an `OnModelCallBack<BaseResult<String>>` named `callBacks`. It builds the API call, maps it through `ServerResultWithDataFunc`, routes errors with `ErrorToObservableFunction`, and hands the callback to a `CallbackSubscriber`. The plural name suggests a collection, but it is one callback. In the account model, `fetchAccount` calls its callback `api`, which reads like the service proxy built on the next line. Both names are misleading, and they differ from the singular `callBack` that the shared pattern implies.

I'll rename the parameter to `callBack` in both methods and update the one place each is used, the `CallbackSubscriber` constructor. Java parameter names are not part of the signature, so the interfaces and callers need no edits, although the interface declarations probably deserve a look so they use the same wording. Behaviour does not change, so no new test is needed. The existing tests for these models should still pass, confirming that the callback still receives the result.